The note helpers for reading notes (sending notes to a device, canNavigateToPage, NoteSheet, NoteCard, exportNotes and the note list screen) live under the class name NoteScreens, which no longer fits what they hold. They should be reached under the clearer name ReadingNoteActions, and every caller must keep working with unchanged behaviour.

ShareAction is a Supplier that holds its captured arguments and a kind. Its switch has a case 0 and a default branch, and both make the same call to NoteScreens.sendNotesToDevice with book, account, stateD, stateE, scope, slot, localH, items and target. The supplier's result is always Unit. With the helpers renamed to ReadingNoteActions, this call and the class comment still point at the old name. I keep the rename mechanical: both branches move to ReadingNoteActions.sendNotesToDevice, with the argument order and the identical-branch switch kept as they are. I also fix the comment so it matches.

The other callers need the same update. NoteListItemContent, NoteSaveHandler, DeferredBookAction, NoteDeleteAction, NoteSaveAction and ComposeActionLambda change classes and imports, and BookEditorBinder and BookActionMenu now go to NoteListScreen. No reference to NoteScreens should be left, and the project still needs to build. A test should show that invoking ShareAction with any kind calls sendNotesToDevice once with the captured arguments and returns Unit.